The device info screen is out of step with the rest of the fragments. It still uses the old `bindings` classes for its two layouts, while the sibling screens use the `databinding.Fragment…Binding` types. Its `DeviceInfoViewModel` is also obtained through a plain `ViewModelProvider`, unlike the other screens. Bring this fragment in line so both layout variants bind through the current binding types and its view model is created the same way the others are.

Today `DeviceInfoFragment` declares its two binding fields as `DeviceInfoBinding` and `DeviceInfoNewBinding` from the `bindings` package. It picks one of them based on `abTestEnabled`. The other fragments being touched, such as `DeviceMemoryFragment` and the permissions and usage screens, hold `databinding.Fragment…Binding` types. So this screen should use `FragmentDeviceInfoBinding` and `FragmentDeviceInfoNewBinding`. The swap is mechanical: same fields, same two branches. As the existing comment says, both branches bind the same seven values, so I need to confirm the generated classes for both layouts expose those same seven values. The view model line currently calls `new ViewModelProvider(this).get(DeviceInfoViewModel.class)`. The sibling permissions and usage fragments import `ViewModelFactory`, so `DeviceInfoViewModel` probably needs a context at construction. I'll pass `new ViewModelFactory(requireContext())`.

`requireContext()` is fine here because the lookup happens in view setup, after the fragment is attached. I still need to check that the factory actually knows how to build `DeviceInfoViewModel`. A test should open the screen with `AB_TEST_OPTION` both true and false. It should check that each layout inflates, that the seven values appear, and that the view model resolves without an instantiation error.